The screen tests share helpers in an awkward way. CategoriesTest reaches into ExploreTest for waitUntil and openExplore, as if one test class were a utility library for another. It also repeats the "perform a click, then idle the main looper" sequence by hand. Other screen tests, such as the home screen's, need the same kind of help. I want these shared test helpers moved into the common test fixture every test already starts from, so that no test class depends on another. Behaviour must stay exactly the same: same timeouts, same navigation, same assertions.

Right now ExploreTest holds public static waitUntil and openExplore and a package-private click, and CategoriesTest imports ExploreTest to call two of them. waitUntil loops for up to 15000 ms. On each pass it idles the main looper, checks the condition, then sleeps 20 ms, and it fails with "timed out waiting for" plus the description. openExplore marks the given favourite categories in Realm, builds and sets up MainActivity, and clicks the Explore item in the bottom navigation. CategoriesTest's own tap helper and its confirm-button press both repeat performClick followed by shadowOf(Looper.getMainLooper()).idle().

The cause is plain placement: the helpers ended up in the first test class that needed them. I'm moving them into AppFixture, which already documents itself as what every test starts from. It is the natural home, and CategoriesTest already imports it for reset. Another option is a separate utility class in the explore package, but that just swaps one cross-package dependency for another. Keeping the fixture and its helpers together avoids that. I also want an idle() helper so the looper idiom is written in one place, and a downloads() helper so ExploreTest stops building the Pictures/FluidWallpapers path inline. The home tests probably want job-related helpers there too.

In CategoriesTest, I switch to static imports of click, openExplore and waitUntil from AppFixture. tap becomes a single click on the cell's view, and the confirm press becomes click(confirm). After that the Looper, ExploreTest and shadowOf imports go unused and come out. ExploreTest loses its copies, along with the Callable and fail imports they needed and the Environment import its inline download path needed. Its own touch-based tap can become private, since nothing outside it should call it now. The home test's wildcard imports get spelled out as part of the same tidy-up.

No test's meaning should change. The moved waitUntil keeps the same 15-second bound, 20 ms sleep and failure message, and openExplore keeps the same steps. The check is that the categories test still counts 34 adapter items, still toggles favourites, still shows "Explore Animal" on the confirm button, and still lands on FragmentExplore. The explore tests' download file paths should resolve where they did before.